The return type that `ClassBuilder` and `Builder` record is typed as `c_2` from package `k7`. Anyone reading `setReturnType(c_2.BOOLEAN)` or the `returnType` field cannot tell from the name what the value is. The code only uses its `BOOLEAN` constant, and the meaning appears to be a JVM primitive type. I want the return type to refer to a clearly named primitive-type enum in a sensibly named package, so the builders read on their own. The entries registered and the `BOOLEAN` return values must stay exactly as they are.

Today `ClassBuilder`, a Lambda implementing Function1, switches on its fixed index. Each case casts the argument to `Builder`, checks it is non-null as "$this$function", and adds function or property entries under `this.name`. Four branches also call `setReturnType(c_2.BOOLEAN)`: case 6, case 13, case 19 and the default, which also covers indexes 20 and up. `Builder` stores that value in a public `returnType` field typed as `c_2`. There is no functional problem. The trouble is the name: `k7.c_2` gives no hint that it describes a JVM primitive. Its one visible constant, `BOOLEAN`, is the only clue.

I could leave `c_2` where it is and add a comment at each use. That fixes nothing for other callers and leaves the field type opaque. Instead I'll introduce the type as `types.JvmPrimitiveType`, keep the constant name `BOOLEAN`, and switch `Builder`'s field, its setter parameter and the import in both classes. Because the constant name stays the same, each call site only changes its qualifier. The order of the calls matters: in every branch the functions are added first and the return type is set after, and that must stay as it is. The switch bodies and the entry lists must not change.

Other code probably still refers to `k7.c_2`, either other builders or whatever reads `Builder.returnType`. I still need to look for every reference and move it, then decide whether `c_2` can go away entirely. Nothing in these two classes uses `c_2` beyond `BOOLEAN`, but other constants may be used elsewhere, so the new type needs to keep the full set. A test should invoke `ClassBuilder` with indexes 6, 13, 19 and one at 20 or above. It should assert that `returnType` equals `JvmPrimitiveType.BOOLEAN` and that the entries match what they were before, and that the other indexes leave `returnType` null.